The fill-order alert dialogs, such as the bulky change alert, look up the speed and big-deal tab views through the separate `app.resources.ResourceIds` wrapper. The rest of the module uses the generated `R` class. Those views should be resolved through the module's own `R.id` entries, so the code no longer depends on the extra wrapper and reads like the rest of the module.

Right now `BulkyChangeAlert` builds an anko alert. Its confirm button finds the `FreightTabLayout` at `ResourceIds.id._big_deal_layout` and unchecks it, sets `mExpressCategory` to SPEED and calls `getPriceFee()`. Its cancel button unchecks the tab at `ResourceIds.id.v_fragment_fill_speed` and clears `mIsCheckedSpeed`. The file already imports `com.velmebex.express.ph.R` for strings, so it only needs `app.resources.ResourceIds` for these two ids. I will point both lookups at `R.id._big_deal_layout` and `R.id.v_fragment_fill_speed` and drop that import. The button behaviour stays the same.

Other call sites also go through the wrapper, some as `ResourceIds.id` and some as `ResourceIds.ViewIds`: `SpeedChangeAlert`, `CallYConfirmClick`, `BaseFillFragmentDataObserver2Result` and `AlterParcelFragment`. I'll switch them all in the same pass so nothing still needs `ResourceIds`. The ids must exist under the same names in this module's `R`; the build should confirm that. A test should check that confirm and cancel each uncheck the expected tab and set the expected category.